In the member lists, a recycled row for a member without a WeChat openId can still carry the previous member's openId on its WeChat chat button. Each row's button should always reflect only its own member, so nothing can act on the wrong person.

Today, in both MemberSectionAdapter and MemberAdapter, the wxChatBtn tag is written only when openId is non-empty. Enabled state is always set from the same check, so the button looks right. But list rows are reused, so a row that last showed a member with an openId keeps that stale tag when rebound to a member without one. Anything that later reads the tag gets another member's id. The phongCallBtn tag beside it is already set unconditionally from mobileNum, and that is the pattern to follow.

The fix is to assign the tag every time, even when openId is null or empty, and keep setEnabled as it is. Adding an else branch that clears the tag would also work, but plain assignment is simpler and matches the phone button. Whatever reads the tag probably needs to cope with null or empty values. A test should bind a row with an openId, rebind it to a member without one, and check that the tag no longer holds the old value.